The intro card on the home screen still styles itself through the old theme accessors: the text palette's primary and secondary colours, the old dimension groups and the old typography object. The rest of the app is moving to the renamed design-token set, and this card should follow so that it draws from the same colour, spacing and type tokens as the other screens. It should look and behave as it does now in all three card kinds. The property name in particular must stay non-interactive text, and the icon and chevron tints must not change.

The card picks its layout from an integer `kind`. It casts `state` to a different `IntroCardState` for each kind. Kind 1 is the informational card: a column of stay key, property name and date interval, with a chevron beside it. The `else` branch is the generic card: one message text and a chevron. The first branch draws an icon. Every colour, padding and text style in these branches reads from `FSTheme` through the older accessors: `customColorsPalette.textPalette.primary` and `.secondary`, `fsDimens.padding` and `fsDimens.spacing`, and `fsTypography`. The neighbouring components I'm touching in the same pass are moving to `colorTextPalette`, `FSDimens` and `FSTypography`. This card is one of the places still on the old names.

Most of the mapping is direct. `textPalette.primary` becomes `colorTextPalette.colorTextPrimary` and `secondary` becomes `colorTextSecondary`. `fsDimens.padding.small` becomes `FSDimens.padding.small`. The typography members keep their names under `FSTypography`: `bodyItalic`, `titleLarge`, `captionLight` and `bodyMediumRegular`. The less obvious part is the two spacing values in the informational column. The property name's top padding uses `fsDimens.spacing.small` and the date's top padding uses `spacing.medium`. I'm mapping these to `FSDimens.padding.small` and `padding.medium`, not to a spacing token. The new spacing group seems to hold semantic names like `stackXs`, `sectionMargin` and `cardPaddingS` rather than small/medium sizes, and the other migrated screens put general paddings on the `padding` scale. I still need to compare the actual dp values so the vertical rhythm of the card does not shift.

The other change is on `FSLegalTextView`. The property name is currently passed `isClickable = false`, and I'm dropping that argument. This is probably because the new component signature no longer takes it, or because non-clickable is now the default. Before relying on that, I need to read the current `FSLegalTextView` and confirm the property name stays plain text with no link handling or click ripple. If clickability became opt-in by some other means, this call must not turn it on by accident.

I'm keeping the structure as it is. Both rows still use the 5 to 0.5 weighting between content and chevron, which the existing comment explains. The chevron keeps its drawable and content description. The casts on `state` stay the same. Collapsing the branches or retyping `state` is outside the purpose here, which is only token alignment.

I also want to leave the surrounding components consistent. The checkbox row, the credit card details page, the vertical checkbox group and the terms bottom sheet are all moving to the same accessors. The old `fsDimens`/`fsTypography`/`textPalette` paths may be going away, so any other callers need to be found and migrated too, or the build will break once the old paths are deleted. That needs a project-wide search. I should not assume it is only these screens.

For verification, screenshot tests of the three card kinds are the most useful. The colours should resolve to the new primary and secondary text tokens. The paddings should match what the card rendered before, or differ only by an amount I accept deliberately. A Compose UI test should also confirm that the property-name node in the informational card has no click action. If both hold, the migration is purely cosmetic, which is the intent.